In the menu loop of CleoApp, the variable `cursorUpdateCountdown` is misnamed. It is never counted down. It only ever holds 1 or 0 and works as a flag meaning "rebuild the menu screen on this frame". The name misleads anyone reading or changing the menu code. It should be renamed so it says what it does, with no change to behaviour.

The menu loop sets `cursorUpdateCountdown` to 1 before entering the loop. It sets it to 1 again when an up or down edge moves the cursor within bounds. Each frame, if it is non-zero, the loop clears the screen, draws the header and items, places the cursor text, and then resets it to 0. Nothing decrements it, so "countdown" is wrong. The comment above it already says it "works as a redraw flag", and it is not tied only to the cursor either, since it also triggers the first full draw. I'll rename it `updateScreen`, which matches both uses. That lines up with the nearby tidy-up elsewhere, where underscore names like `base_x` become camelCase `baseX`.

I'm keeping it an int compared with 0 rather than turning it into a boolean. Keeping it an int makes this a pure rename with no risk to the logic. The declaration, the initial assignment, both cursor-move assignments, the check and the reset all have to change together, and the comment stays accurate as written. I should still search the project for any other use of the old name. No new test is needed. Existing behaviour should hold: the menu draws once on entry, redraws after each cursor move, and does not redraw on idle frames.